The EJB entity beans that read rows through DataUtil.query pass row-mapping logic as Java 8 lambdas. The module has to compile and run at an older language level, probably Java 7, so these beans cannot be built for the target container. The goal is to express that mapping logic in a form the older level accepts. Finder methods, ejbLoad and the load helpers must behave exactly as they do now. That includes the "not found" exceptions, the EJBException messages, and the rule that a null publico reads as false.

In ServiceConfigurationBean, findKeys hands DataUtil.query a lambda that turns the first column into a ServiceConfigurationPK. ejbLoad passes a block lambda that copies seven columns into the bean's fields and returns Boolean.TRUE. An empty result list means the row is missing, and that raises NoSuchEntityException. Both lambdas target DataUtil.RowMapper. Lambdas need Java 8, but the rest of the code sticks to older idioms like new Integer(...) and raw ArrayList, and it calls ResultSet.getObject(int, Class), which Java 7 has. So the fix is to drop only the lambda syntax and keep everything else as it is.

In each case I write an anonymous DataUtil.RowMapper with its map method declared to throw SQLException. That way the checked exception still reaches the existing catch, which wraps it in EJBException. I name the type argument in full, such as RowMapper<ServiceConfigurationPK> and RowMapper<Boolean>, because the diamond operator is not allowed on anonymous classes at that language level. Each file needs an import of java.sql.ResultSet. The field assignments inside map still write to the outer bean's fields. That holds unless RowMapper declares members with the same names, which I should confirm. The same conversion is needed in ServiceBean, ApplicationBean, StageConfigBean, ServiceConfigurationConfigBean and ServiceConfigurationOperationBMPBean. In the last one, the mapper captures the local id. Before Java 8 a captured local must be declared final, so that declaration still needs a look. Other users of DataUtil.query in the project should be searched for too.

A test should compile the module at the target source level. It should also check that findKeys returns one key per row, and that ejbLoad fills every field and turns a null publico into false. Finally, it should confirm that a missing id still throws NoSuchEntityException and that an SQLException still comes out as EJBException.